When a helpdesk switches password protection for attachments off, the cleanup task later deletes the password it no longer uses. If that helpdesk then switches protection back on, it has no password any more, so its attachments cannot be stored password-protected and the cleanup task does not treat them as protected. Re-enabling protection should just work: the helpdesk should get a fresh password, its files should be zipped with it, and the plain copies removed, the same as for a helpdesk that never turned protection off.

Today `getAuthenticationIDForHelpDesk` returns the config's `AUTHENTICATIONID` whenever `ISPASSWORDPROTECTED` is true, and null otherwise. That works until the cleanup run removes passwords no helpdesk uses. The test expects that run to leave the turned-off helpdesk's `AUTHENTICATIONID` null; what clears it there still needs a look. If the flag later flips back to TRUE, the getter returns that null, and callers treat the helpdesk as unprotected even though its setting says otherwise.

I could create a new password wherever the flag is saved, but every path that reads the password goes through this getter, so handling the missing id here covers all of them. When protection is on and `AUTHENTICATIONID` is null, I add an `AttachmentAuthConfig` row with a 20-character key cut from a dashless random UUID. I then update `ESMSecureAttachmentConfig` for the current helpdesk from `MDHThreadLocal` to point at it, and return the new id. This relies on `add` filling in the generated `ID` on the row, which I should confirm. Two callers hitting a null id at once could each create a row. The loser becomes an unused password that a later cleanup probably removes, which I can accept for now.

In the test fixture, "hr" should keep id 11 after turning protection off, since that is the realistic state before cleanup. After the first run the test should check that hr's `AUTHENTICATIONID` is null. It should then set the flag back to TRUE and run the task again. Finally it should check that hr.txt unzips with the key now linked to helpdesk 2, that the plain file is gone, and that the log still ends COMPLETED.